The web view manager's field names don't match the types they hold. The MessageQueueController is stored as `stateController`, the SdkVersionChecker as `lifecycleHandler`, the WebViewTracker as `webViewRegistry`, and the NativeBridge as `componentController`. `webViewRegistry` is especially confusing because a separate WebViewRegistry singleton is used right next to it. Callers such as PaymentView reach these through the public accessors, so the wrong names leak out. The fields should be named after what they are, in the class, its comments and its callers, so that readers stop mixing up the tracker with the registry.

The manager builds four collaborators. `stateController` is a MessageQueueController, and `lifecycleHandler` is typed as SdkVersionChecker and calls `checkForUpdate()` in the second init block. `webViewRegistry` is a WebViewTracker built from the constructor parameter and a weak reference to the queue controller. `componentController` is a NativeBridge built from the weak `dependencyContainer` property. None of the names says what the object does. Inside `addPrimaryOwnedWebView`, the code calls `webViewRegistry.attachWebView(...)` and then `WebViewRegistry.getInstance().register(it)`. A reader could easily take those for the same object.

My fix is a pure rename: `messageQueueController`, `sdkVersionChecker`, `webViewTracker` and `nativeBridge`, each matching its type. I considered keeping the old public names and adding aliases for compatibility, but the class is `internal`. The callers are probably all in this module, so aliases would only keep the confusion around. I'm also not changing types, constructor arguments or order.

Declaration order matters here. The KDoc says the tracker needs the queue controller to exist first, and the second init block has to run after the tracker and bridge are built. I keep every declaration in its current position and rename in place. The comments that say "registry" for the tracker change to "tracker", including the note on the first init block and the note on the null wrapper. The distinction between the constructor parameter and the weak property stays as it is. The tracker still receives the raw parameter, and the bridge still reads `this.dependencyContainer`.

Because `webViewRegistry` and `componentController` are public vals, Kotlin generates `getWebViewRegistry()` and `getComponentController()`. PaymentView calls both through `actionHandler`, so it has to switch to `getWebViewTracker()` and `getNativeBridge()`. I still need to search the project for any other use of the old getters or property names, including tests and other Java callers, since a missed one breaks the build. The two private fields have no outside callers. The delegating methods `setActionMessenger`, `setComponents`, `setDelegate` and `handleMessage` only change their receiver name.

Behaviour should not change at all. A test should check that construction still builds the tracker and bridge against the same MessageQueueController instance. It should also check that `checkForUpdate` fires after both exist. Adding a primary-owned web view should still register the wrapper with the WebViewRegistry singleton, add it to the bridge's routing state and emit the attach event. When the tracker returns null, none of that should happen. Beyond that, compiling every caller is the main check.